When a session can't be renewed, the app's repositories don't get our own unauthorized error back from their suspending Retrofit calls. The session interceptors throw that error inside OkHttp, and it only surfaces cleanly when a call is executed synchronously, which is the only path the existing interceptor test covers. Through a suspending call, as the repositories make them, the caller probably sees a generic failure instead, and the app may crash. The typed error (MwException.Unauthorized) should reach the caller of a suspending call intact, and the session should still be cleared.

Our errors derive from AppException, which extends plain Exception. The session interceptors (RenewSessionInterceptor, alongside DeviceIdLoginService and SessionManager) throw MwException.Unauthorized from inside the OkHttp chain when there is no way to renew. The test withNoWayToRenewTheSessionIsClearedAndTheErrorRethrown drives that path with client().newCall(...).execute(). A synchronous call propagates whatever the interceptor throws, so the test passes. Suspending Retrofit functions go through enqueue instead. As I understand OkHttp's async path, only an IOException is handed to the callback as-is. Anything else cancels the call, gives the callback a wrapper IOException, and is rethrown on the dispatcher thread. So the repositories would not see our type.

One option is to wrap every interceptor throw in an IOException and unwrap it somewhere near Retrofit. That spreads the fix across every interceptor and every caller. The simpler fix is to make AppException itself extend java.io.IOException. It stays abstract and Parcelable, subclasses keep their writeToParcel and CREATOR, and getDisplayMessage is untouched. The class comment should say why the base class is an IOException. The catch is that any existing catch (IOException) blocks will now also catch our errors. I need to grep for those and check that none of them turn an app error into a generic network message by accident.

The test needs to exercise the real path. I'll hoist the Moshi instance into a field and add a customerApi(client) helper that builds Retrofit on a given OkHttpClient, defaulting to a bare one. client() can then reuse it for the renew interceptor's own CustomerApi. On the test server I'll add a /customer/loginWithMac context that records "mac " plus the Authorization header and answers 401.

The test then calls loginWithMac with an empty MwRequestBody under runBlocking through the full interceptor client. It should pin three things. The thrown error is MwException.Unauthorized rather than a wrapper. tracker.sessionId ends up null. The server saw exactly one request, "mac null", which means no Authorization header was sent and nothing was retried. The other tests keep using the synchronous channel/list path.